When a weather lookup hangs, the timeout reports error -101 to the listener, but the network request itself is never cancelled. It can still answer afterwards and deliver data the caller has already given up on. The daily forecast timeout may not even fire, because the loader never marks that load as in progress. Starting a daily load also wrongly resets the hourly in-progress state, so a pending hourly timeout can stay silent. Both timeouts should cancel the exact request they guard and then report the error.

Right now `timeoutTask` checks `isLoading` and calls `cancelAll("GET_WEATHER_DATA")`. The hourly task calls `cancelAll("GET_WEATHER_DATA_HOURLY")`. The requests are actually tagged with `"GET_WEATHER_DATA" + weatherType.toString()` and `"GET_WEATHER_DATA" + hourlyWeatherType.toString()`, so neither cancel matches anything. Also, the daily load sets `isHourlyLoading = false` where it plainly means `isLoading = true`. That has two effects. The daily timeout probably never passes its `isLoading` guard, unless another place sets it, which still needs a look. And starting a daily load clears the hourly flag, so an hourly timeout that is pending does nothing.

Rebuilding the same concatenated string inside the runnables would look like the fix, but it is not enough. Volley's `cancelAll(Object)` compares tags by identity, and a fresh concatenation is a different String object from the one handed to `getWithCallback`. So I keep the tag objects themselves in fields, `tag` and `hourlyTag`. The loaders assign them when they build the request, and the runnables cancel with them. I also set `isLoading = true` in place of the stray hourly reset.

There are edge cases. Volley rejects a null tag, so `cancelAll` must not run before a tag exists. The `isLoading`/`isHourlyLoading` guards should cover this, but I want to confirm the timeouts are only posted after the tags are assigned. A second load replaces the field, so a timeout cancels only the latest request. That seems right, since one timeout guards one load. A test should send a request that never answers and let the timeout run. It should then check that the queued request is cancelled, and that `onError` gets -101, with the key on the daily path and an empty key on the hourly path.